NewVehicleDetectedDialog still reaches the app component through the old accessors for the equipment-management permission and the vehicle-bus connection. It should use the renamed accessors the rest of the dialogs use, so that it builds and behaves consistently with them.

Today the dialog decides whether to offer equipment management by asking appComponent.getAccountPermissions().canManageEquipment(). It does so only when userPrefs.getShowManageEquipment() is set; otherwise canManage keeps whatever value it was initialised to. Its disconnect() calls getVbusConnectionManager().disconnect(true, getUserSession()). Sibling dialogs such as VbusDeviceInfoDialog are moving to getVbusManager().disconnect(...), and account settings come from account properties. So I switch the permission read to getAccountProperties().isDriverManageEquipmentAllowed() and the disconnect to getVbusManager(). I keep the same arguments: true and the current user session.

This is a rename and relocation, not a change in logic. The preference gate and the canManage branch that configures yesButton stay as they are. I could add an adapter that keeps the old accessor names, but that would leave two paths for the same data, so I update the call sites directly. It still needs a look whether isDriverManageEquipmentAllowed means exactly what canManageEquipment meant. A test should check three things. First, the yes button setup follows that property only when the show-manage-equipment preference is on. Second, canManage keeps its initial value when the preference is off. Third, disconnect() calls the vbus manager with true and the session.